Two callback classes in the share controller have names that do not say what they do. The progress listener is called a config callback, and the callback on the missing-share-detail error form is called a reload callback. Readers misjudge the code because of this. The classes should be renamed to match their behaviour, and behaviour should not change.

Today the ShareController constructor sets progressListener to a ConfigCallback. When fetchConfig returns a config with no share detail, or an empty one, the ActionForm showing StringTable entry 124 gets a ReloadCallback. From what these classes probably do, one resets controller state and the other leaves the flow rather than reloading anything. The names hide that. So I am renaming ConfigCallback to ResetCallback and ReloadCallback to ExitCallback, and keeping their bodies and constructors as they are. I am not adding new classes or wrapping the old ones, because that would leave two names for the same behaviour.

The ReloadCallback constructor takes an OviShareController, while this call passes _this. That type relationship still needs a look, but the rename does not change it. Every other reference to the old names elsewhere in the project has to be updated too. A test only needs to show that the code compiles and that the error form and progress handling behave exactly as before.